On the task reward screen, any amount the user has typed into the reward or penalty field is lost as soon as the page UI refreshes, for example after switching the reward type or the reward target. The fields are reset to the stored prefill value, or cleared when that value is zero or over the limit. The stored amount should still prefill the fields when the screen first appears, but later refreshes must leave whatever the user typed alone. Otherwise users have to re-enter their amounts after every toggle.

The refresh method that rebuilds the reward section first updates the hint text such as hb_bottom. It then rewrites rewardjmoney and rewardfmoney every time it runs. If reward_jmoney is in (0, maxJmoney] it formats the value with format2 or format1, chosen by StringUtils.isFloat2Number, and moves the cursor to the end. Otherwise it sets the text to empty. reward_fmoney is handled the same way against maxFmoney. This method probably runs again whenever the user changes reward_jctype or reward_rytype. Because reward_jmoney and reward_fmoney are the stored values and probably do not track typing, each rerun overwrites what the user entered.

I'll add a boolean field, moneyFilled, set to true at the end of the method. Both the fill branch and the clearing branch will only run while it is false. I considered moving the prefill into onCreate, but this method already holds the formatting and limit logic. A single guard keeps that logic in one place and still lets the rest of the method, the texts and visibility, refresh on every call. Guarding the else branch matters as much as the fill branch, because the clearing is what wipes out typed text when the stored amount is 0.

Edge cases: if the first call finds an out-of-range or zero amount, the fields are cleared once and then left to the user. The flag is per activity instance, so a recreated activity prefills again, which is fine. A test should open the screen with a stored amount and check the formatted prefill. It should then type a different value, toggle the type or the target, and check that the typed text survives.